On the notification list, pulling to refresh while the device is offline leaves the refresh spinner turning forever. Also, if a load finishes while the screen is paused, that request is cancelled and the list never loads when the user comes back. The spinner should stop when offline, and interrupted loads should run again on return.

Two paths leave the screen stuck. When checkInternetAvailable finds no connection, it calls only setAdapterErrorInternet. The existing comment notes that mRefersh is not set there, so no request callback ever hides the indicator. The fix is to call SwipeRefreshLayoutHelper.hide on fragmentNotificationListBinding.dynamicSwipeRefreshLayout in that branch, because no request will run to hide it later. Separately, the response handler checks mPause. When it is set, it calls mOkHttpRequestAPI.cancelTask and does nothing else, so the data is simply lost.

I'll add a boolean that marks a reload as needed whenever a response is dropped while paused. In onResume, after registering with EventBusHelper and clearing mPause, I check that flag, reset it, and call checkInternetAvailable again. That path handles both the online and offline cases. Updating views while paused, or caching the response, would go against the existing intent of leaving views alone while paused, so I don't do either. The flag is cleared before reloading so the request fires only once. Tests should cover the spinner hiding when offline, and exactly one reload after a response is dropped while paused.